SettingsActivity declares its lazy presenter and binding fields and their initializer classes using cryptic short type names (yc.c_2, h_2, id.a_2). Nobody can tell what these are without tracing imports. They should use the standard Kotlin lazy and lambda types, as the other screens are being moved to. Behaviour must stay unchanged.

Right now presenterLazy$delegate and bindingLazy$delegate are typed as yc.c_2. PresenterInitializer and BindingInitializer extend jd.h_2 and implement id.a_2, each calling super(0). Judging by the constructor arity and how these classes are used, h_2 is probably Kotlin's Lambda base, a_2 a no-argument function interface, and c_2 the Lazy returned by the yc.d_2.a factory. The same names are being replaced with kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in PathActivity, PayActivity, UnlockMoreActivity and AppSettings, so this file should follow the same convention. I will change the field types and the supertypes, import the kotlin types, and drop the jd.h_2 import.

I'll keep yc.d_2.a as the factory for now. Replacing it is a separate step, and its return value has to be assignable to Lazy. That holds only if c_2 really is Lazy, so it needs a check, and the build will confirm it. The invoke bodies and super(0) stay as they are. The remaining uses of these fields still need a look to make sure the new types fit and nothing else relies on the old names. A test should confirm the screen still inflates its binding and gets its presenter on first access.